On the popular wallpapers screen, a tap on a wallpaper sometimes does nothing. This happens on the taps where an interstitial ad would normally come first. If the ad type is not Google, or ads are not set to "Enable", the full-screen viewer never opens. Users should always reach the wallpaper they tapped, whether or not an ad is shown. Separately, the screen also has to keep working with the wallpaper-by-category callbacks now exposed as properties (success flag, total count, page number, has-next) rather than getter/setter method pairs.

In PopularFragment's item click handler, the ad branch checks whether the stored ad type is AD_GOOGLE and then whether STATUS_ENABLE_DISABLE is "Enable". Only then does it show the Google interstitial, and moveFullScreen(pos) is called from the ad callbacks. If either inner check fails, nothing calls moveFullScreen, so the tap is swallowed. RecentFragment has the same shape, so I am fixing both the same way. I am adding an else that calls moveFullScreen(pos) to each of the two nested ifs. That is simpler than reshaping the condition, and it leaves the ad path untouched. The click-count preference update after the block still runs in every case.

The other need is that WallByCategory's members are now Kotlin properties: isSuccess, totalCount, pageNo and hashNext. So the paired overrides like setSuccess/isSuccess() and setPageNo/getPageNo() have to become overridden vars. I am moving each old setter body into the property's set(value) unchanged. The success setter still hides rltLoader, records the result, and logs. The page setter still updates the next page or ends paging. The hashNext setter still sets isLastIndex and stops on anything other than "Yes". The getters keep their old results: empty strings, and the existing TODO for isSuccess. The comment in ImagesArray that mentions setSuccess needs rewording.

FullActivity, RecentFragment and the messaging service need the same property conversion. Any caller that used getHashNext() or getData() probably moves to property syntax as well. A test should check two things. First, a tap at the ad-triggering count with a non-Google ad type, or with status "Disable", starts FullActivity with the tapped position. Second, setting pageNo, hashNext and isSuccess on the fragment produces the same state changes the old setters did.